The playback-progress task on the cool-down screen goes through static helpers on the activity that take the activity as an argument, plus a separate view-refresh call. These should become plain calls on the screen. What the user sees must not change: the seek bar, the "0:00" fallback and the once-per-second updates.

Today `run` sets the seek bar progress. It then formats the time with `Audio38751.formatTime` and pushes it through the static `Audio38751.setCurrentTimeText(audio, ...)`. A position of -1 shows "0:00". While playback runs, `seekBarUpdater` is reposted every 1000 ms. Without a seek bar the task calls `Audio38751.updatePlaybackViews()` and schedules nothing. The static forwarders hide which state they touch. The same cleanup is going on across the listeners and the service connection, so this task should match them.

I'll call the instance method `audio.setCurrentTimeText(timeText)` and use a shared `TimeFormatter.format`, which the seek bar listener also uses, so both show the same text. I'll drop the `updatePlaybackViews` call in the no-seek-bar branch, as the service connection does. Before I do, I still need to check that it has no effect anyone depends on. The -1 and rescheduling branches stay as they are. A test should pin down that the current-time text shows "0:00" for -1 and the formatted time otherwise, and that it advances after about a second of playback.